The category and filter-option listener callbacks carry numbered names such as onStart9, onFailure8, onFinish9, onStart3, onFailure3 and onFinish3. The numbers say nothing about which request a callback belongs to, and they make implementers like CategorySortFragment and ListActivity hard to read. Rename them after the request they serve, keeping them distinct when one class implements several listeners.

Today, CategoryModelImpl passes the DataCallBack events for the category request to OnCategoryListener through onStart9, onFailure8 and onFinish9. In loadScreenOptions it passes the filter-option events to OnScreenListener through onStart3, onFailure3 and onFinish3. The numbers exist only so these methods don't collide with the plain start, failure and finish of the shop-list listeners, probably because classes like ListActivity implement more than one of them. The mismatched onFailure8 next to onStart9 shows how arbitrary the scheme is. I'll rename them to onCategoryStart, onCategoryFailure and onCategoryFinish, and to onScreenStart, onScreenFailure and onScreenFinish. Prefixing with the listener's purpose keeps names unique without colliding. I'll leave onSuccess alone, since the two listeners' versions take different parameter types and overload cleanly.

This is a pure rename, so behaviour must not change. The interfaces, the model, and every implementer all have to move together, including CategorySortFragment and ListActivity. Other implementers still need a search so nothing keeps overriding a stale name. Where @Override is present, the compiler will catch misses. I also need to update the Javadoc and the comment in loadScreenOptions that mention numbered callbacks. A compile across the project is the main check, and a test could confirm each DataCallBack event reaches the renamed method.